Several Robolectric activity tests each carry their own copy of the same scaffolding. Each one starts the local backend on a free port, points the app at it through the "api.host" property, and tears it down again. Each one also logs a user in by writing a token into preferences, keeps a polling "wait until" helper, and lays a RecyclerView out on a 1080x1920 screen. The copies have already drifted, for example in teardown order. This setup should live in one shared place that test classes can declare and call. New tests would then stay short, and a fix would only need to be made once.

Today each test class follows the same steps. MatchListActivityTest, MatchVoteListActivityTest, VideoCommentActivityTest and VideoListActivityTest all hold a static BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets the "api.host" system property to its address. An @AfterClass method stops the server and clears the property, and the order is not the same everywhere: some stop first, others clear first. Each class also keeps a private waitFor(Callable<Boolean>). It loops until the condition holds or a 10000 ms deadline passes, sleeping 10 ms and idling the main looper each time. Several classes also inline the measure/layout calls that size a RecyclerView to 1080x1920 before they look up a view holder. Logging in is done by calling PreferenceHelper.setPreference with SysApplication's instance, Constant.Prefence.TOKEN, and backend.store().tokenFor(phone).

The problem is duplication, not broken behaviour. Every new screen test copies forty-odd lines of boilerplate, and the copies are already drifting. I want one shared helper in the test sources, StandIn, in the app's base package. It works as a JUnit class rule: it starts the backend and sets "api.host" before the class runs, then stops it and clears the property afterwards. It exposes backend() for tests that check the store or build expected URLs. It offers logIn(phone) to wrap the token write, and static waitFor and layOut that tests can import statically.

I choose a @ClassRule over an abstract base test class. A rule composes: VideoListActivityTest already has its own @After and an ActivityController field, and a rule leaves the class hierarchy free. The field has to be public and static for JUnit to pick it up. I should still confirm that Robolectric's runner applies class rules early enough that "api.host" is set before any activity is built. The old @BeforeClass ran at the same point, so it probably is.

Some details must carry over exactly. waitFor keeps its quiet timeout: when the deadline passes it just returns, and the assertion that follows reports the failure. That is how these tests already read, for example the check that the sign-up text equals "我的视频". The same 10 ms sleep, the main-looper idle and the 10-second deadline stay. layOut keeps the exact 1080x1920 EXACTLY measure specs and the layout to (0, 0, 1080, 1920). The tap helper in MatchListActivityTest computes row centres from those bounds. logIn has to write the same preference key through the same application instance. Otherwise the mid-test user switch in the match-home test stops working, the one that logs in as 13800000001 and then pauses and resumes the controller.

In this file that means dropping the Looper, Callable, SysApplication, Constant, PreferenceHelper, BackendServer and Before/AfterClass imports. tap calls layOut. Both token writes become standIn.logIn, and the constitution URL assertion reads its prefix from standIn.backend().getAddress(). The other three test classes get the same treatment. VideoCommentActivityTest also loses its private layOut and reads the comments table through standIn.backend().store(). VideoListActivityTest still imports PreferenceHelper, so it probably uses it for something beyond the token; I should check before trimming it.

No new test is needed for the helper itself. The existing tests are the check. They should pass unchanged, including the WebActivity URL prefix built from the backend address. Running them one after another, in a single run, also confirms that each class gets its own server and that the property is cleared between classes.